Several home and club screens get nothing out of their server replies. The course preview note list (TheSeniorSaidController/listTheSeniorSaidNote), the organization's note island (listTheSeniorSaidNoteForEdu) and the entrepreneur activity list are parsed into types that have no fields. So notes, their attachments, their like, collect and comment state, paging cursors and activity ids are all dropped. The same goes for the latest praise and comment figures from idea/ideaDynamicData. These replies should parse into usable data so the screens can list, page through and refresh these items, and open a single activity.

Right now CoursePreviewNoteListData, OrnizeNoteIslandListData and EntrepreneurActivityListData are empty classes. Whatever the server sends for those endpoints is deserialized into shells with nothing in them. EntrepreneurActivityBean already has guest, cover and counter fields but no id, so a tapped activity can't be identified. IdeaDynamicData.RT.IdeaDynamicList is empty as well, so the dynamic refresh of praise and comment counts gives us nothing. The screens have to work against placeholders, and that is why they show no data.

I need to describe the reply shapes as plain data beans. A note page is a list of notes plus nextId, the next page's cursor, which is -1 on the last page. The course note reply also carries listMap for the club's study-together list. I'm making it nullable because only that use case sends it. A single note gets its own bean, CoursePreviewNoteBean. It holds author info, content, course and lesson names, dotTime (the video second the note was taken at) and noteType, which decides whether attachments are images (0) or voice clips (anything else). It also holds the like, collect and comment state. For attachments I'm reusing CurrentPublicIdeaData.CurrentPublicIdea.IdeaAttachmentBean instead of defining another attachment type, because these notes are ideas underneath and the same rendering code can probably take them. EntrepreneurActivityListData follows the same data and nextId pattern, and EntrepreneurActivityBean gains id.

The awkward part is the JVM accessor names. The organization page and the course page probably reach the same fields under different names: isRaise as a field in one place, raise in another, and the same for isCollection and collection. That still needs a look at the callers. If I declared isRaise as a normal Kotlin property, it would generate setRaise. That setter clashes with the setter of a raise alias property. So I mark isRaise and isCollection @JvmField and add raise and collection as computed properties that read and write through to them. That keeps one source of truth. ideaId, commentCount and OrnizeNoteIslandListData.data are @JvmField too, with explicit getIdeaId, setCommentCount and getData. This suits callers that use direct field access and callers that use accessors. Having two beans, one per page, would avoid the aliasing but would split one server shape in two.

IdeaDynamicList gets ideaId, isPraise, praiseNum, commentNum and isCollect, and RT gets showList. One edge case: there ideaId is a Long, while the note bean's ideaId is a String. Any code that matches dynamic updates to notes has to convert one side, or updates will silently never match. Defaults matter too. Lists default to empty and counts to zero, so a field missing from the reply doesn't crash the adapters. nextId defaults to -1, so a reply without a cursor reads as the last page and paging stops rather than looping.

Other places probably still need touching. Adapters and presenters that consume these beans have to be updated or checked against the field names, especially any that relied on the types being empty. The entrepreneur detail navigation should pass the new id.

Tests should parse sample JSON for each endpoint and assert the note fields, attachments, nextId and listMap, and that an absent cursor yields -1. They should also check that setting raise changes isRaise and vice versa, and the same for collection. A dynamic data sample should fill showList with the right praise, comment and collect values.